The store order list calls are muddled: the view model hands a token, a page and a status to a repository method that expects a string status, a page and a store id, so values land in the wrong request fields. The user and store lists should both take the order status and a paging offset, and the store list should take a string store id, so they request the right orders.

Today uploadStoreOrder in the repository takes (String orderStatus, int currentPage, int store_id), while OrderViewModel calls it with (token, page, orderStatus). The token ends up as the status and the status ends up as the store id. The repository's own comment even points out that the status type differs between the two lists. uploadUserOrder passes currentPage before orderStatus, and the list is paged by page number with a fixed size of 10. I want both methods to follow one pattern: any identifier first, then an int orderStatus, then an offset instead of a page. For the store list that means (String storeId, int orderStatus, int offset), and storeId is sent right after the user id. A simpler fix would be to reorder the view model's arguments, but that would keep a string status and a misnamed token parameter, so I am changing the signatures.

The argument order in both apiService calls changes, so the service interface probably has to match it field by field. That needs checking. Callers that used to pass a page number now have to pass an offset. With a page size of 10, that is probably (page - 1) * 10 or page * 10, depending on how pages are counted. Every call site needs a look. The doc comments change with the code. A test should confirm that storeId, orderStatus and offset each reach the intended request field, and that the first page sends offset 0.